HomeListFragment, the tab page that shows a wallpaper grid on the home screen, is written against members with unclear names on Fragment, the RecyclerView adapter, GridLayoutManager and the JSON parser, instead of their public APIs. Its lifecycle overrides also set a field directly rather than calling through to the base class. This makes the fragment hard to read, fragile against library updates, and out of step with the rest of the home screen code. It should use the standard public API everywhere and behave exactly as it does today.

Today the fragment reaches into members whose names tell me nothing. openPictureDetail and showLoading get the host through f(). The creation override is K, and it reads arguments from a field t_3. The two teardown overrides are M and N, and each assigns R = true rather than calling super. findCachedView takes its root from a field T. The grid is built with j() as its context, and its span lookup is put in by assigning layoutManager.K. Adapter updates go through a_5.e, a_5.d and a_5.b, or through e() on the load-more's adapter. The page response is parsed with an i_2 instance and its b() method.

Each of these lines up with a public counterpart, going by what it does in context. f() is getActivity(), t_3 is getArguments(), T is getView() and j() is getContext(). K, M and N are onCreate, onDestroy and onDestroyView. Setting R = true by hand stands in for the base-class bookkeeping, so the honest fix is to call super.onDestroy() and super.onDestroyView(). Assigning the flag alone probably skips whatever else the base class does, and the framework likely checks that super was called.

For the adapter I map by meaning, not by letter. The footer removal when load-more turns off becomes notifyItemRangeRemoved(footerPosition, 1), and the insertion when it turns on becomes notifyItemRangeInserted. The full refresh after the strip and reinsert becomes notifyDataSetChanged(). The single footer state changes to Fail, End and Complete become notifyItemChanged(loadMore.b()). Calling the public notify methods rather than poking the observable keeps the same effect through the documented path. The span lookup goes through setSpanSizeLookup rather than a field write. The parser becomes Gson with fromJson, which matches the new callback classes that already parse responses with com.google.gson.Gson. The load-more helper itself (f3.e_2, e3.b_2 and its fields) I leave alone here. Its names are still unclear, but renaming them reaches into other code.

Ordering matters in teardown. In onDestroy I unregister from EventBus first, still only when isRegistered says so, and then call super last. In onDestroyView I call super first and then clear viewCache, so that findCachedView looks views up again in the next view tree. onCreate calls super before it reads the arguments.

The edge cases have to survive unchanged. If getActivity() returns null, openPictureDetail still only logs "enter_picdetail_page" and starts nothing, and showLoading does nothing. showLoading still casts the host to HomeActivity, so any other host still throws. Missing arguments, or a missing "tagName", leave tagId at 0. The tag pager builds each page with setArguments and a "tagName" int, and getArguments() is where that bundle now comes from. findCachedView with a null getView() caches nothing and tries again later. The span lookup still gives 3 to ad rows and to positions past dataSource such as the footer, and 1 to pictures. A null response or null body still parses as an empty string.

A test should create the fragment with a "tagName" argument and check tagId, and create one without arguments and check that tagId stays 0. It should destroy the fragment and confirm it is unregistered from EventBus with no base-class complaint about super. It should recreate the view and confirm cached views are looked up fresh. It should check span sizes for an ad row, a picture and the footer position. It should toggle load-more and watch the footer get inserted and removed. Finally, it should call openPictureDetail on a detached fragment and confirm no activity starts.